The brand picker fills its list from the loading thread. The brands are parsed, added and sorted straight into the list the adapter is showing while the ListView may still be drawing it. The ListView can then see its data change without a notification, which can cause errors or a wrong display. Brands should appear in the list only on the UI thread, all together and already sorted.

Right now the parsing code adds each UserInfo straight into userInfos and then sorts that list with PinyinComparator. userInfos is the same list the MyUserInfoAdapter was built with, and the parsing probably runs in the background part of the loading tasks. So the adapter's data grows and is reordered off the UI thread, before onPostExecute calls notifyDataSetChanged. A layout pass in between sees a count the ListView was never told about.

I will keep the parsing on the worker, since it walks the JSON and runs PinyinUtils for every name and should not block the UI. The parsed entries go into a separate list, loaded, and are sorted there. userInfos only receives them in onPostExecute, with one addAll just before notifyDataSetChanged. The adapter keeps its reference to userInfos, so it does not need to change. Both task classes have their own onPostExecute with the same notify step, so both need the addAll. The sort still happens before the copy, so the order the adapter shows is the same as before. The test should catch the gap: once the background work has finished but before the UI thread has run, the adapter count must still be 0. After that it must reach 15 in pinyin order. Related work in other screens also moves loading flags from doInBackground to the constructor, so they are set on the UI thread.